The UI tests for the food and grocery screens wait for screen states with a timeout hard-coded as 5000 ms in every call to StartTestSupport.waitFor. The limit is copied across many test classes, so tuning it for a slower emulator or CI machine means editing dozens of lines, and the values can drift apart. The tests should take this wait budget from one shared place in the test support code, so it can be changed once for the whole suite.

Each waitFor call in FreshSearchFragmentTest, FreshActivityTest, VendorMenuFragmentTest and RestaurantReviewsListFragmentTest passes the literal 5000 as its timeout. Examples are waiting for "Dairy & Bakery", for the current fragment to be a FreshSearchFragment, and for "Potato" to show up. The number has nothing to do with any one step, and repeating it is the only thing that keeps it consistent. If the machine running the tests is slower, every site has to be changed by hand. I want one named value on StartTestSupport, STEP, and I will pass it wherever a wait now uses 5000.

I could drop the argument and have waitFor use a default. But an explicit argument keeps the limit visible at each call and still lets a single call use a different budget. I need a look at StartTestSupport to decide STEP's value. It probably should stay 5000 so nothing changes in behaviour. I also need to check whether waitForRequest has its own literal that should use the same value. Every other test class calling waitFor with 5000 needs the same switch, or the cleanup stays half done. No new test is needed. The existing tests, such as typing "pot" to find "Potato" but not "Tomato" and then tapping plus, should pass unchanged.